The DAO factories in app.db.provider, ExportDaoFactory among them, are written against unclear short names: a_2, c_2 and b_2.b. A reader cannot tell that they are ordinary providers that take the database handle and reject a null result. They should be expressed in terms of the real dependency-injection and database types. The factories should behave exactly as they do now, but be readable and consistent with the rest of the injection code.

Right now ExportDaoFactory implements a_2<SupportDao>. It holds a DatabaseModule and an a_2<c_2> provider. Each get() pulls a c_2 from that provider and passes it to proxyProvideExportDao, which calls module.provideExportDao and wraps the result in b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". The names are unclear, but the roles are plain from the usage and the message. a_2 acts as a provider interface, c_2 is the StorIOSQLite handle the DAO is built from, and b_2.b is a not-null check. So I will point the imports at javax.inject.Provider, com.pushtorefresh.storio.sqlite.StorIOSQLite and dagger.internal.Preconditions.checkNotNull. I'll also update the class comment so it names StorIOSQLite.

I won't add a wrapper or an alias, because that would only keep the confusion. Behaviour stays the same: no caching, a new SupportDao on every get(), and the same null message. The sibling factories share the same shape and need the same edit so that mixed types don't break compilation. These are MediaDaoFactory, ShareDaoFactory, TagDaoFactory, ListDaoFactory and ProfileDaoFactory. Callers of create() and any component code that passes providers in probably need a look too. A test should check three things: get() delegates to provideExportDao with the provided StorIOSQLite, a null return throws with the exact message, and two get() calls produce two separate instances.